The horizontal marquee text view scrolls with the wrong text width. It measures with a default paint, so text with a non-default size or typeface gets a wrong scroll distance. Its scroll task also runs on the shared serial background queue, so several marquees can delay one another or other background work. Each marquee should scroll smoothly over its real text length.

Inside the posted runnable, when getLineCount() is above zero, the view builds a fresh Paint and calls measureText on the text, then sets pixelCount to that width plus 40. A new Paint has default text size and typeface, and the code's own comment says it does not use the view's text paint. For any view with a set text size or font, pixelCount is wrong, so the scroll stops early or runs on too long. Using getPaint() measures with the same settings the view draws with, which is the obvious fix. I only read from that paint and never change it, so sharing it with drawing should be fine.

The AutoScrollTextView task is started with plain execute(), which on newer platforms runs tasks one at a time on the serial executor. A task that loops for the whole scroll would hold up other marquees and other AsyncTasks in the app. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets each task run at the same time. That call needs API 11, so the minSdk still needs a check. A test should confirm that pixelCount equals the width measured with the view's own paint plus 40 at a non-default text size, and that two marquees scroll at the same time.